The splash screen's start control is an AppCompatButton, but the activity field holding it is called imageViewStart, as if it were an image view. Anyone reading SplashActivity or the tests that drive it gets the wrong idea of what the control is. The field should carry a name that says it is a button. The layout id stays as it is, and the screen behaves exactly as before: the control is hidden at first, appears after its delay, and starts the permission flow when tapped.

SplashActivity declares `lateinit var imageViewStart : AppCompatButton` and binds it with `findViewById(R.id.imageViewStart)`. The field is used to show the control after the 2000 ms postDelayed when consent is stored, and in the else branch. It is set INVISIBLE after that branch. startTimer makes it visible after 3000 ms. It also carries the click listener that checks permissions. The type is a button and the name suggests an image view. That mismatch is the whole problem. Nothing about the behaviour is wrong.

I rename the Kotlin property to buttonStart and update every use inside the activity. I leave the layout id R.id.imageViewStart alone. Renaming the id would mean editing the XML and possibly other references across the project. A field name only needs to be clear in Kotlin. The id rename can come separately if it is wanted. The timing, the order of the visibility calls and the listener body stay exactly the same.

The property is public, so the tests read it directly. AppTest calls performClick on it in its start helper. startShowsAfterItsDelay asserts its visibility: INVISIBLE at 2900 ms, VISIBLE after 100 ms more, and VISIBLE with the progress bar GONE at 2000 ms once consent is stored. Those references must move to buttonStart in the same step, or the tests stop compiling. No new test is needed. The existing ones already pin down the delays and the click path, and they should pass unchanged apart from the name. Any other code that touches the field still needs a look.